The native file chooser wrapper misbehaves. Its load/save dialog is not attached to the window that opens it, and one variant carries a stray "test" title. It always starts in the process working directory instead of the chooser's current directory, and it ignores the extension filters. Directories also report as non-traversable. It should act like a normal JFileChooser while using the native dialog.

Right now isTraversable always returns false, so anything that asks the chooser whether a directory can be entered gets the wrong answer. I'll defer to super.isTraversable(f), which lets the file view or file system view decide. When the dialog is built, the owner is passed as a null Frame or a null Dialog. The window I computed, wnd, is thrown away, so the dialog has no parent and does not center over the caller. The Dialog branch is also titled "test". I'll pass wnd cast to Frame, or to Dialog when it is one, and null otherwise, with an empty title in both branches.

The start directory is hardcoded to new File("."), which ignores setCurrentDirectory. I'll use getCurrentDirectory() and fall back to "." only when that returns null. The imploded suffix string is computed and then discarded, so it never reaches the dialog. I'll pass it to dlg.setFile as a pattern hint. It's probably worth checking how each platform treats a semicolon-joined pattern there. Tests should pin down the owner, the starting directory and isTraversable for a directory.